In the quick-settings widget, a toggle's position is saved as an int, while the rest of the code reads and writes that key as a string. After tapping a toggle, the saved state can't be read back reliably. Separately, the volume screen doesn't hear about sound-mode changes made from the widget. Both need to stay in sync.

In the click handler, the new position is saved with Setting.putInt(context, itemName, position). The comment there admits that every other path stores this key as a string. So when createItems or the widget's startup logic reads the value back as a string, it gets a type mismatch or a missing value, and the toggle shows the wrong state. I'll write String.valueOf(position) with putString. That keeps the stored type consistent without changing any reader. A test should tap the wifi toggle, then check that the stored string is "0" or "1" and that createItems returns the matching position.

The voiceListener field is an instance field. The SettingFunction that the widget uses isn't the one belonging to the open SettingDetailActivity, so onVoiceChanged probably never reaches that screen. I'll make the field static and add a package-level setter. The activity registers itself after registering its receiver and sets it back to null on teardown, so no stale activity is kept. A test should also cycle the sound toggle through normal, vibrate and silent, checking the stored strings "1", "2", "0".